The timeline-change listener is hard-wired to the media session's MediaController type when it logs the track duration. It should log the duration from whatever player the radio activity holds, so the activity's player field can change type without breaking the listener.

When onTimelineChanged receives a non-empty timeline, it builds an "onTimelineChanged: " message and appends the duration. To get it, it copies this.activity.player into a local typed as MediaController, and that type is the only reason the MediaController import exists. The player field on RadioBasicActivity is probably being retyped elsewhere to something more general, and then assigning it to a MediaController local would stop compiling. Casting back to MediaController would keep the coupling and could fail at runtime. Retyping the local to Player works, but the local adds nothing, so I call getDuration on this.activity.player directly and drop the unused import.

The TIME_UNSET comment still holds whenever the player is an unconnected controller, so I keep it. The empty-timeline branch stays as is. I still need to check that the activity's new field type exposes getDuration. A test should confirm that a non-empty timeline logs the duration under the "TCC MEDIA3 Activity" tag.